The receipt screen's view fields are all marked for Butter Knife binding, but none of the annotations says which view in the layout it refers to. Butter Knife needs a view ID on every bound field, so these fields cannot be tied to the receipt layout: the code either fails to build or leaves the screen's fields unbound. The same gap exists in many other fragments, view holders, dialogs and custom views in the app. Each bound field should point at its matching view ID, so the receipt and related payment screens build and show their content correctly.

Right now every bound view field in ReceiptFragment carries a bare @BindView with no argument. That runs from mNppWarningPanel and mNppWarningText, through the payment, payee and approvals rows, to mShareReceipt and mNewTransferTextView. Butter Knife's @BindView takes the resource ID of the view to look up, and that value is what its generated binder uses to find each view when the fragment binds. Without it, the annotation tells the processor nothing about which view a field means. That is the root problem. It is not a logic bug in the presenter or the views; the bindings just have no target.

The fix is mechanical but has to be exact: each field gets the R.id of the view it stands for in the receipt layout. The field names make most of them clear. mFromAccountNameTextView maps to txt_from_account_name_value, mPaymentAmountLayoutView to layout_payment_amount, mContainerLoadError to container_payment_details_error, and mShareReceipt to share_receipt. A few need more care because the name and the ID differ. mNppWarningText binds to txt_message_panel, which probably lives inside the npp_warning_panel MessagePanelView. mTxtLoadingError binds to txt_payment_summary_error. mNewAvailableRedraw binds to available_redraw_balance, and mPaymentReceiptHeaderView to layout_payment_header_image_placeholder. I still need to open the layout and confirm each ID exists in the hierarchy this fragment inflates, since a wrong ID would fail at bind time rather than at compile time.

I could move away from annotations and look views up by hand in onCreateView, or switch to view binding. Both are much larger rewrites, and the code already depends on Butter Knife everywhere. Filling in the IDs keeps the field names, the presenter contract and any tests that reach into these package-private fields unchanged. The unbound members stay as they are: the @Injected mPresenter and mAnnounce fields and the unannotated npsTile CardView.

Many other classes need the same treatment. FundsTransferConfirmationFragment shares many IDs with the receipt, such as txt_payee_name, layout_payment_type and txt_message_panel. R.id values are global, so reusing them across layouts is fine as long as each layout defines them. FundsTransferRecurringFragment, FundsTransferScheduledFragment, WebviewFragment, ErrorMessageFragment, several view holders, NabTimePickerFragmentDialog, UiDemoDialogsActivity and NabExternalLinkButton need it too. NabExternalLinkButton uses AppResources.Id.label instead of R.id, probably because it sits in a module with a different resources class, so I keep the convention each file already imports. FundsTransferRecurringFragment also has a bare @BindString on mTxtWeekly. That probably has the same problem with a string resource and still needs a look.

Edge cases are mostly about views that exist only in some states or variants. The approvals loading and error containers, the payment service image and text, and the detailed description more/less links may sit inside included or conditionally shown layouts. They still have to be present in the inflated tree, or Butter Knife will throw for a required binding. If any of them is really optional in some variant, it would need @Nullable instead of being dropped. I'll check this against the layout rather than assume it.

Testing should pin down that ReceiptFragment inflates and binds without an exception, and that each bound field is non-null afterwards. The checks that matter most are the ones whose IDs don't follow the field name, such as mNppWarningText, mTxtLoadingError and mNewAvailableRedraw. A presenter-driven test can also confirm that values reach the right views, for example that a payment amount shows up in mPaymentAmountLayoutView and not in a neighbouring row. The same bind-and-not-null check is worth running for the confirmation fragment and each view holder.